The Chinese conversion helpers in I18NUtil call ZHConverter.convert with bare 0 and 1. A reader can't tell which number means traditional and which means simplified, and a swap would go unnoticed. The calls should name the target script so the intent is obvious and harder to get wrong.

Right now toSimplified passes 1, toTraditional passes 0, and the two-argument variant picks 0 or 1 depending on isTraditional. Nothing at the call sites says what those integers mean. Someone has to go read ZHConverter to learn that 0 is traditional and 1 is simplified, and a flipped literal would still compile without complaint. The fix is to refer to named values, ZHConverter.TRADITIONAL and ZHConverter.SIMPLIFIED, defined on the converter itself. That way every caller shares one definition. I could instead add private constants inside I18NUtil, but that copies the mapping and can drift from it.

Those constants probably need to be added to ZHConverter. They must keep the values 0 and 1 so existing behavior doesn't change. The empty-string guard through TextUtils.isEmpty stays as it is. A test should check that a known traditional string converts to simplified and back, and that null or empty input still returns "".